The cancel-order list can break in two ways. An order without a clothes list crashes while its row is being rendered. And when a search finishes without appending orders, the list stays locked, so the user's next search keyword is dropped and the list never refreshes.

The row binding loops straight over `orders.getClothes()`. When an order has no clothes, that list is probably null, and the loop throws. I'll treat null as an empty list so the row still renders, just with no hanger tags.

The second problem is in the completion callback `a()`, which currently only calls `super.a()` and stops the swipe refresh. The `loading` flag seems to be cleared only when results are appended. A request that fails or returns nothing therefore leaves `loading` true. Any keyword typed meanwhile sits in `pendingKeyword` and is never run. I'll release the lock in `a()`, guarded on `loading`, so a path that already cleared it isn't handled twice. If a keyword is queued, I'll promote it to `searchKeyword`, clear the queue, and call `onRefresh()`.

I still need to check that `appendOrders` doesn't also drain `pendingKeyword`, which would fire two refreshes. Tests should cover two cases: an order with null clothes, and a failed search followed by a queued keyword that then runs exactly once.